On the recipe details screen, toggling the favourite/saved state of a product after the shopping list has been loaded can act on the wrong item. This is likely when the tapped product comes from a list other than the tertiary image list, or when the indexes don't line up. The toggle should always apply to the product the user actually tapped.

When the basket has not been loaded yet, the click handler shows the overlay and calls interactor.loadShoppingList. Its success callback runs onSpecialLoaded(index, entries). That method rebuilds basket from the entries, then fetches the item again with catalogData.getTertiaryImage().getItemList().get(integer) and passes it to updateFavouriteFlag. The click handler already holds savedItem and a listType, so the item may have come from a different list than the tertiary image one. If so, that lookup picks whatever sits at that index in the tertiary list, or throws if the index is out of range. The list could also change while the load is in progress.

I will pass the already-resolved savedItem into onSpecialLoaded, cast to ProductListingItem, and drop the re-lookup. The index is still passed because updateFavouriteFlag uses it. A test should click a product from a non-tertiary list while the basket is unloaded, and confirm that the flag flips on that exact item.